Several placeholder names have crept into the app: parameters called sign and sign2, lambda parameters named view1, view12 and view13, and methods like timeStampToStr1 and loadPageMode2. They say nothing about what the values are, and in at least one case they are misleading. Give them descriptive names so the code reads correctly, without changing behaviour.

In ParkRecordDetailFragment, onCouponSubmit takes uniqueId, parkId, payType, sign, sign2 and payTotal. It then puts payType under "business_type", sign under "coupon_code" and sign2 under "park_time" in the bundle it passes to CouponChooseListActivity. So payType is really a business type, sign is a coupon code, and sign2 is a park time. The name payType is the worst of these, because this screen also handles real payment types. I'll rename them busiType, couponCode and parkTime so each name matches its bundle key. The parameter order and the keys stay exactly as they are, so callers and the receiving activity are unaffected. The interface this method overrides probably uses the same placeholder names, and it should be renamed to match.

The refresh button lambda's view1 becomes v, the usual convention, which also avoids sitting next to the outer view. The same sweep covers the other files: clearer lambda parameters, local variables and private loader names, plus DateUtils.timeStampToDateTime, whose callers must all be updated. There is nothing new for a test to pin down beyond the existing coupon-chooser extras still arriving with the same values.